The scan-persons screen starts facial enrollment, the identity photo and facial identification with hard-coded request codes (20001, 15000) and checks the identification result against a bare 2003. These numbers must match what the facial SDKs and the photo flow use. Nothing ties them together except comments, so a change on either side would quietly send results to the wrong place or drop them. I want this screen, like the gate, registration and visitor screens, to use the codes the SDKs and the app define, so each result reaches its handler without depending on matching numbers by hand.

Today the activity calls preformFacialEnroll(20001, ...) from eight places. These include the display-select path, the missing-facial-image branch after a visitor lookup, the "Take Photo" and "Override" dialog actions, the passenger enrollment triggered after a scan, and the two credential paths that fall through to shouldPerformPassengerFacialEnrollment. The fallback when neither enrollment nor verification applies calls takePhoto(15000, ...). The search button launches OpenItemFacialSDK.Identify(this, 1.0f, 20), and onActivityResult catches its result with requestCode == 2003. A comment beside the button states that pairing.

The 2003 case is the fragile one. The activity does not pick that number. The facial SDK starts its own activity for result, and this screen simply hopes the SDK uses 2003. Enrollment is the same: 20001 is the enrollment SDK's result code. The comments in the add-prospective-regular fragment describe 20001 as "the facial enrollment SDK's result", which means it belongs to the enrollment SDK and not to this activity. If either SDK renumbers, the literals here drift silently, and no compiler error warns anyone.

I can see three ways to handle this. I could keep the literals and add more comments. I could define private constants in this activity. Or I could reference the values the SDKs expose. The first is what already goes wrong. The second still copies the number and can drift the same way. So I'll use OpenItemFacialEnrollmentSDK.RESULT_CODE_OPENITEM_FACIAL_ENROLLMENT for every enrollment call and OpenItemFacialSDK.RESULT_CODE_OPENITEM_FACIAL_IDENTIFICATION for the identify check. The plain photo is the app SDK's own flow, so it gets OpenItemSDK.REQUEST_CODE_TAKE_PHOTO_IDENTITY. This matches what other screens are doing: the BLE gate uses OpenItemSDK.REQUEST_CODE_OPEN_GATE, registration uses AppData.INTENT_VERIFICATION_ACTIVITY, and the visitor, prospective-regular and schedule fragments use AppData.RESULT_CODE_IMAGE_SELECTION for the gallery pick. It needs a new import of OpenItemFacialEnrollmentSDK. OpenItemFacialSDK is already imported, and OpenItemSDK is probably reachable already, but I should confirm that.

I also need to check that these constants actually hold 20001, 15000 and 2003. If any value differs, the behaviour changes in places I'm not touching. I still need to look through the rest of this activity and its ScanbaseActivity parent for any handler that compares against 20001 or 15000 as literals. preformFacialEnroll and takePhoto probably pass the code to startActivityForResult, and something somewhere checks it. If that check stays a literal while the call site moves to a constant, the two could drift apart later, so every check should use the same constant. The comment in the prospective-regular fragment still names 20001 for enrollment. That fragment is outside this file, but it deserves a follow-up so its comment matches.

The edge case I care about most is the identify result. The activity does not launch it with an explicit code, so the check has to equal whatever code OpenItemFacialSDK.Identify uses internally. Using the SDK's own constant is the only reliable link. I'll rewrite the comments that cite 2003 and 15000 so they no longer name numbers that could go stale. The fallback comment becomes "identity photo", and the identify comment just says the result returns to onActivityResult.

A test should check that each constant equals its old literal, so behaviour stays the same today. It should also confirm that each path that triggers enrollment starts the activity with the enrollment SDK's code, and that an identify result reaches the 2003-equivalent branch in onActivityResult with RESULT_OK. Finally, it should confirm that the plain-photo fallback still lands in the handler that expects the identity-photo code.